The app's plugin registrant does not register the Dynamic Yield plugin. As a result, the Flutter side's calls on the "frontend_dynamic_yield" channel get no handler, and page views and events never reach the SDK. The plugin should be wired in at engine startup, the way Flutter's tool would do it.

Right now GeneratedPluginRegistrant.registerWith takes the FlutterEngine, declares a TAG for logging, and registers nothing. The startup test already checks that "hkt" and "asiapay" have message handlers. It should also require "frontend_dynamic_yield", and that fails today because nothing ever calls the plugin's registration. DynamicYieldPlugin exposes a static registerWith that takes a Registrar, which is the older v1 style. So I wrap the engine in a ShimPluginRegistry and pass it shimPluginRegistry.registrarFor with the plugin's class name.

I follow the shape the Flutter tool emits. Each registration goes in its own try/catch that logs through Log.e with TAG, naming both the plugin and its class, so a failing plugin does not stop the app from starting. That is also why the existing Log and TAG are there.

On tests, the startup test adds the new channel to the list it checks. A new plugin test drives calls through that channel and asserts on what reaches DYApi: page views, events, and the early returns when required fields are empty or missing.